The game client sets its connect and read timeouts as a hard-coded 10 seconds instead of using the SDK's shared default timeout. Other services already read the shared value. The game service should follow that same value so timeout behaviour stays consistent and can be tuned in one place.

Right now setupGame builds its OkHttpClient with a literal 10 seconds for both connectTimeout and readTimeout. RalranoCloudCode already reads its read timeout from RalranoClient.DEFAULT_TIMEOUT. Having the number in two forms means a change to the shared default would quietly skip game calls. I'll swap both literals for RalranoClient.DEFAULT_TIMEOUT and keep the unit as seconds. The comment above still says "10 seconds", so I'll check what DEFAULT_TIMEOUT actually holds and reword the comment so it doesn't state a number that can drift.

This is part of a wider cleanup. The bulk upload path moves its multipart media type to a shared constant too, so I'll probably look for other literal timeouts elsewhere. setupGame still replaces the service for later calls only, and that doesn't change. A test should build the game client and assert that its connect and read timeouts equal DEFAULT_TIMEOUT seconds.